The login screen's request listener no longer matches how login requests now expose their outcome: it reads a result status and an error message from places that have moved. The login result check and the error snackbar should use the current request fields so sign-in keeps working.

Right now the listener saves credentials when asked, then decides success from request.result.payload.status == 0 and builds a WorkerDialog from that. On failure it clears stored credentials if the save box is visible and unchecked, and shows request.errorMessage in a snackbar on loginForm. The request object has been reshaped: the status now sits on the HTTP client reached through request.task.client, and the error text is request.message. SignInDialog already reads request.task.client.sslFallback, and WfsFragment already shows request.message, so I follow the same paths here rather than adding an adapter over the old shape. The name sslFallback is unclear for a status value, but it is the field the sign-in dialog reads too.

I keep the success test at == 0 as it is now. The dialog treats 1 as its own special case, so I should confirm both readings still agree. Whether request.message can be null on the failure path also needs a look, since it goes straight to the snackbar. A test should check that a client value of 0 gives the success dialog, a nonzero value does not, and a failed request shows its message.